Several Robolectric job tests (collage, stop-motion, gallery cut, templates, speed) each end by checking that the app reached the processing screen and handed a project to the render service. Each test does this in its own way. Some confirm that the started service is CommandIntentService and some skip that check. Some read the application through RuntimeEnvironment and some through the activity. The check should be made once, in a shared place, and applied the same way in every test, so a change in how rendering starts has only one place to fix.

In this collage test, the video path ends by asserting that `activity.currentFragment` is a `ProcessingFragment`. It then pulls `nextStartedService` from `shadowOf(RuntimeEnvironment.getApplication())`, checks that the component class name is `CommandIntentService`, and reads the `Project` from the "extra.DATA" extra. The stop-motion test repeats the same four lines. The gallery, template and speed tests do a shorter version through `activity.application` and never check which service was started. So the same check has drifted into two forms, and the weaker one would pass even if some other service were started.

I'll add a `sentToRender(activity)` helper to `EditingFixtures`, next to `mainActivity` and `settle`. It asserts the fragment, takes the next started service from `shadowOf(activity.application)`, asserts the `CommandIntentService` class name, and returns the parcelled `Project`. I'm choosing the full version so that all five tests get the stricter service check. I'm reading the application through the activity because it is already at hand, which lets the tests stop depending on `RuntimeEnvironment`. The helper returns the project rather than running the assertions on it, because each test checks different fields: `processing`, `collageData`, `cutComposite`, `templateData`, `speeds`.

In this file, the call replaces the block, and the imports of `CommandIntentService`, `ProcessingFragment`, `RuntimeEnvironment` and `shadowOf` go away. The other test files need the same treatment. The stop-motion test also loses `assertTrue`, which it used only for the fragment check. One edge case: `nextStartedService` pops from a queue, so each test must call the helper only once after the render starts, which each one already does. The existing assertions on the returned project stay as they are.